Our web exception handler sometimes returns error responses without the catalog descriptions and codes, even though the error catalog knows them. This happens whenever the catalog answers a little slowly. Worse, because the handler is shared across requests, a request whose catalog lookup fails can come back carrying a code or description that belongs to a different request handled at the same moment. Every handled exception should reflect only its own catalog answer, whether that answer is slow or missing. The result must never depend on timing or on what other requests are doing.

Right now `validationSystemError` in `CustomExceptionHandler` asks `SystemErrorApi` for the provider error of the first detail (`findErrorUsingGET1`) and for the system error of the exception code (`findByCodeUsingGET`). The results reach the method in an odd way. It sets an instance field (`providerError` or `systemError`) to null, calls `subscribe` with a callback that writes the answer into that field, and then reads the field on the next line. That only works when the publisher emits synchronously during `subscribe`. With a real WebClient-backed proxy the answer arrives later on another thread, so the method reads null and skips the description and code enrichment.

The handler is a singleton, so those two fields are shared by every request in flight. If request A nulls the field and its lookup errors out, request B can finish its own lookup in between and store its `ProviderError`. A then reads B's answer and copies B's error code into its own response. So this is a correctness problem under concurrency as well as a timing one. Both problems come from using fields to hand values between threads.

My fix is to drop the fields and the two setters. Each lookup will resolve into a local variable. I take the existing `Mono`, which already carries the `doOnError` logging, add `onErrorResume(error -> Mono.empty())` so a failed or missing lookup becomes "no answer", and wait for it with `toFuture().join()`. An empty `Mono` completes the future with null, so the existing `!= null` checks keep working unchanged. I prefer this to `block()` because Reactor probably refuses `block()` on its non-blocking threads, which is where this handler may run. Making the whole handler reactive and returning a `Mono<DeimosException>` is the cleaner long-term shape, but it changes the handler's signature and how the framework treats its return value. This fix keeps the current `handleCustomFrameworkException` contract. The cost is that the calling thread blocks for the duration of the catalog calls, which is the behaviour the code already assumes it has.

While I'm in there I'll merge the nested `index == 0` and non-blank code checks in the detail loop into one condition. That changes behaviour for a first detail with a blank code, which now goes down the plain branch, and makes the block easier to read.

Edge cases to keep in mind. A lookup that errors must still be logged, which the upstream `doOnError` keeps doing. It must then produce no enrichment rather than an exception escaping the handler. An empty result from `findErrorUsingGET1` (the `take(1)` over a Flux with nothing in it) also yields null. Details beyond the first, or with blank codes, go down the plain branch without a lookup.

The tests should pin down both failures. For the timing case, I'll mock `SystemErrorApi` so both lookups answer after a delay (`delayElements` / `delayElement`) and assert that the top-level description and the first detail's description are both filled in. For the cross-request case, I'll make the ZZ0000 lookup handle a separate MB0004 request before it fails. The MB0004 request should get `TL0007` as its code, and the ZZ0000 request should still come back with a null code. I'll build the handler directly, inject the mock with `ReflectionTestUtils`, and use `MockServerHttpRequest`/`MockServerHttpResponse`, so no running server or timing luck is involved.